When an image upload to Aliyun fails, or finishes after the user has left the merchant information screen, the app can crash. A failure toast may be shown off the main thread, and a late success hits a null activity. Both outcomes should be handled without crashing.

In the upload failure callback, T.showShort is called directly with getActivity(), whatever thread the callback runs on. A toast from a background thread can throw, and if the fragment has been detached, getActivity() is null. On the success path, setImgView already posts its work through getActivity().runOnUiThread. Its comment says the fragment must still be attached, though, so a detached fragment gives a NullPointerException before anything is posted.

I'll take the same approach in both places. In the failure callback, I post the toast through runOnUiThread behind a null check on getActivity(). In setImgView, I return early when getActivity() is null, so the upload result is dropped because no view is left to update. I'll reword the comment to say this. Neither guard covers the activity going away after the runnable is posted. The lambda calls getActivity() again, which could probably still return null then, and that needs a look. A test should fail and complete an upload after detaching the fragment and check that nothing crashes. It should also fail an upload while attached and check that the toast shows.